The keyword table's two character arrays have vague names, `chars` and `altChars`. Nothing says which one holds the uppercase forms and which the lowercase. Lookups by letter case are hard to read and easy to get wrong. The fields should be named for the case each one holds.

Right now `KeywordTable` stores `chars` and `altChars`. In `SymbolTable.findKeyChars`, a `letterCase` of 1 scans `keyLayout.chars` for a row whose first element equals `c`, and any other value scans `altChars`. So `chars` is in effect the uppercase set and `altChars` the lowercase set, but only someone who already knows that mapping can tell. I'll rename the fields to `upperChars` and `lowerChars`, along with the constructor parameters. This keeps the two-array shape rather than moving to something like a case-indexed array, so the behavior of every caller stays the same.

In `findKeyChars`, the branch for case 1 now reads `upperChars` and the else branch reads `lowerChars`. The fall-through to `extraSymbols` is unchanged. Every other place that reads these fields, or builds `KeywordTable` by name, probably needs the same rename, and I still need to search for them. Because the constructor keeps its argument order, positional construction stays correct. A test should check that case 1 returns the uppercase row, that any other case returns the lowercase row, and that an unmatched character still reaches the `extraSymbols` check.